Logging out clears the app's local session, but the backend keeps accepting the old session token afterwards, so the server-side session is never ended. Logout should end the session on the backend too, so the old token is rejected afterwards.

Right now `UserServices.logOut` sends only a JSON body with the device id, and `Moco360ApplicationViewModel` builds that body and calls it. The logout chain clears the stored `apiToken` at once. So any header that reads the stored token when the request goes out probably finds it already empty, and the server never learns which session to end. Rather than reorder the clearing, which would make logout depend on request timing, I want to take the token before anything is cleared and pass it explicitly. I'll add an `@Header(NetworkModule.HEADER_AUTHORIZATION)` parameter to `logOut`, and the view model will pass `NetworkModule.formatApiToken(appSharedPref.apiToken)`, so the format matches what other requests use.

Every other caller of `logOut` needs the new argument, so I should check the project for those. An interceptor that also sets the authorization header might clash with the explicit one, so that needs a look too. In `LogoutTest` I'll capture the token after `Steps.loginAs(4)`. After logout, I'll assert that calling `pulse/v1/user/me` with that token returns error code 202, alongside the existing checks that local state is cleared.